The account tests have their own private helpers for reaching the login screen from a home button, filling in and submitting the login form, reading and closing an alert, and typing into a field. A new passenger test needs the same steps: log in as the demo user from the app's start, then go on to the user centre. Copying the helpers again would mean two versions to keep in line. The shared test driver should offer these login and alert steps so any test class can use them. The account tests should keep working unchanged in behaviour.

Right now AccountTest holds several private helpers. loginScreen launches the app, taps a home button, checks the alert text against R.string.verify_not_login, and checks that the next activity is a UserLoginActivity. submitLogin fills the name and password inputs and taps user_login. logIn submits, waits for the login activity to finish, and calls callActivityOnResume on the stored home field. alert reads the latest dialog's message, taps its negative button and idles. type sets a TextView's text. AppDriver already offers launch, click, next, idle, waitUntil and alertMessage, so these helpers are built from driver pieces plus a few direct Android and Robolectric calls. They are just trapped in one class.

I plan to move them into AppDriver as public static methods. There is one wrinkle. AccountTest's logIn writes to an instance field, home, so the static version has to launch the app itself and hand the resumed home activity back to the caller. The driver's loginScreen also cannot launch on its own, because AccountTest still wants to keep its home field set before it taps. So loginScreen takes the home activity and the button. The static logIn calls launch and then loginScreen. I prefer this to a base test class, because AppDriver is already the place where step helpers live and the tests use it as a static utility.

AccountTest then shrinks to thin wrappers. loginScreen sets home and delegates, and logIn assigns home from the driver's return value. It statically imports alert, type and submitLogin, and drops its UserLoginActivity import. The Instrumentation, ShadowAlertDialog, AlertDialog and TextView imports there probably become unused and still need a look. AppDriver needs the new imports: assertEquals, Instrumentation, ShadowAlertDialog, the app's R, and UserLoginActivity.

The alert helper still clicks BUTTON_NEGATIVE. That matches the single-button alerts these flows show, so behaviour stays the same. The existing AccountTest cases should pass unchanged and pin down that the move keeps behaviour. The new PassengerTest exercises the shared logIn: it logs in through ticketListBtn as demo_user, taps the same button again and reaches the user centre. That confirms the returned home activity is resumed and logged in.